Throughout the UI screen code, types are written out with their fully qualified package paths inside method bodies and signatures. Examples are net.minecraft.client.gui.components.AbstractWidget, net.minecraft.util.FormattedCharSequence, net.minecraft.network.chat.Style and HoverEvent, java.util.Locale, and in sibling screens java.util.Map and List. This makes lines long, wraps signatures awkwardly, and hides the logic. The wanted outcome is that these files use ordinary imports and short type names everywhere, with no change in behaviour, so that the window, browser, coach, settings and theme code read cleanly and consistently.

In the window screen, several types are spelled out with full package paths. The map of input widgets is declared as a map of net.minecraft.client.gui.components.AbstractWidget. The same long name shows up in init, where widgets are created, re-registered with addWidget and given initial focus, and again in the field block, which captures and re-looks-up the box. The text rendering path does the same with net.minecraft.util.FormattedCharSequence in text, textHover, styleAt and itemPart. textHover and styleAt also spell out net.minecraft.network.chat.Style and HoverEvent.ShowText, and label calls toLowerCase with java.util.Locale.ROOT. None of these names clash with anything else the file uses, so nothing forces the qualification. It probably just built up as code was pasted in.

I want plain imports for AbstractWidget, FormattedCharSequence, Style, HoverEvent and Locale, and the short names at every use. I prefer this to wildcard imports or a local helper because the file already imports its other dependencies one class at a time, such as EditBox, MultiLineEditBox, CompoundTag and Component. Explicit imports keep that style. Referring to the nested type as HoverEvent.ShowText through the outer import, rather than importing ShowText on its own, keeps the pattern match readable and makes clear which event kind it is.

The main thing to check is name collisions. This screen declares its own Block type and has a private method called text. Neither is a type that could shadow the new imports. Style and HoverEvent have no other meaning in this package as far as I know, but I still need to confirm there is no same-named class in pw.caltevia.mc.ui.screen, because a single-type import would silently shadow a same-package type of that name. Locale.ROOT keeps the lowercasing locale-independent, so the check for the word "ник" behaves exactly as it does now.

The same cleanup belongs in the sibling files so the package stays consistent. BrowserScreen qualifies java.util.Map and HashMap for its targets map, Component and FormattedCharSequence in tooltip, and AbstractWidget in click. Coach spells out Map and List/FormattedCharSequence in draw. SettingsScreen uses java.util.List and ArrayList in entries, cycling and the theme list, although it already imports List. Theme calls Theme.inside from inside its own class. Each of these needs the matching import, apart from the self-reference in Theme, which just drops the class prefix. After the change, some wrapped lines, such as the tooltip signature and the split call, fit or could fit on one line. I'll leave that wrapping mostly alone to keep the change about names.

Behaviour must stay identical. The hover tooltip still uses styleAt, summing glyph widths per code point. The click callback still reads lastMouseX. Focus still goes to the first empty field, and the field frame still highlights while focused. All of this should be unchanged, because only how the types are written changes, not what they are.

Since nothing behavioural changes, the test is that everything compiles without new warnings about unused or ambiguous imports. A quick manual check should follow: open a window with a hoverable styled line and a nick field, confirm the tooltip and click events still fire, the nick suffix still appears when the label lacks the word, and the settings search and theme cycling still work.